The online appointment screen crashes or misbehaves in a few cases. If a number is verified and the server returns no free dates, or a date whose slot list is empty, the app throws. If a date has no slot list at all, the slot from the previously picked date stays selected and could be submitted. Separately, rotating the home/services screen while a fetch is running can later pop an error alert on a screen that no longer exists. These paths should degrade cleanly: placeholders only, no stale slot, no stray alert.

In `InitDateSpinners`, the date list always gets a placeholder `Date` at index 0 unless its first entry already has a null date. That check calls `mDateList.get(0)` without guarding for emptiness, so a verify response with `"dates":[]` throws. The same pattern runs in the date listener for slots: `mSlotList.get(0).getSlot()` fails on an empty slot list. When a date carries no `slots` key, `mSlotList` is null and the code does nothing, leaving the old slot adapter in place. The comment even says the spinner "keeps its old adapter", so `mSelectedSlot` from the prior date survives and the form can pass validation with a slot belonging to a different day.

The fix is small. An empty list should be treated like one without a placeholder, so the placeholder is inserted and the spinner shows only that row. A null slot list should do what the unselected-date branch already does: clear the slot spinner's adapter and reset `mSelectedSlot`, so submitting fails with the existing "Please Fill Valid Data..!" toast rather than booking. I prefer this to special-casing the server response upstream because the spinner setup is where the index-0 assumption lives.

For the screen-recreation problem, the progress dialogs are closed with `hide()`, which leaves the window attached to a dead activity. Switching to `dismiss()` across the activities is the right call. On its own that does not stop the callback of an old request from running after recreation and showing `alert_error`. For the services fetch I need to keep the `Call` in a field, cancel it when the activity is destroyed, and have `onFailure` return early when `call.isCanceled()`. The services screen that `HomeActivity` hosts probably needs the same treatment, so that still needs a look.

Edge cases include a date with an explicit empty `slots` array versus one with the key missing. These take different paths: the first gets a placeholder-only adapter, the second gets a null adapter. A re-verify that returns no dates must also work after an earlier successful verify.

Tests should pin both paths. For the appointment screen: verify with three dates, one with a slot, one without `slots`, and one with `[]`. Pick the slot, then switch to the no-slots date and submit. The test should expect the toast and no extra server request. The `[]` date should leave the slot spinner with a count of 1. Re-verifying with empty dates should give the date spinner a count of 1. For recreation: enqueue a delayed 500 and then a good office list, recreate mid-flight, and settle. The test should expect two requests and a `ProgressDialog`, not an `AlertDialog`, as the latest dialog.